The flight detail dialog no longer builds against its reworked view model and base dialog class. It needs to compile again with the same behaviour: the same analytics screen names, the same stored position, and the same view setup.

Right now getGAScreenName reads viewModel.position_2 (an unclear name) and assigns viewModel.position directly. The view model's position is now reached through getPosition and setPosition, so both uses have to move to those accessors. The logic itself stays as the comment describes. A value of -1 falls back to super.getGAScreenName(). Any other value is reported one-based, so 0 gives "CI_Flight_Selection_Details_1", and that one-based value is written back through setPosition. I read getPosition() twice, once in the check and once to add 1. That is fine only if the getter has no side effects, which I still need to confirm in the view model.

The same rework narrows onCreateView to return a non-null View, matching the other dialogs built on BindableBaseDialogFragment. I still need to confirm that the base class declares View and that this override always returns a view. A test should pin three things: -1 yields the base screen name, 0 yields "_1", and the view model holds the one-based value afterwards.